When exporting data to local storage from the data export sheet, a failure while preparing the export (for example, no active user) is swallowed, yet the export flow carries on and reads the saved Excel path as if it had worked. The wanted outcome: a failed preparation stops the local export at once, with no further steps.

Right now prepareExportData wraps everything in a try/catch that ignores every Exception, a null user included. exportToLocal calls it and then goes straight on to read "excel_path" from PrefsStore. It checks that value for emptiness and continues from there. So even when no sheet was written, the flow proceeds as though the export succeeded, and it may act on a stale path left over from an earlier export. The comment above the try already says exportToLocal reads "excel_path" anyway.

I want the least intrusive fix. I'll keep a boolean field on the sheet, reset it to false at the start of each prepareExportData, and set it in the catch. exportToLocal then returns early when it is set. Resetting it matters because the sheet can run more than one export. Changing prepareExportData to return a result or rethrow would also work, but a field keeps its signature as it is. Whether other callers of prepareExportData exist still needs a look. The failure stays silent for now, so I'll update the comment to say the flow now stops before reading "excel_path". A test should check that when the active user is null, exportToLocal never reads "excel_path", and that a later successful call still goes ahead.